The filter that tints the eyes with a colour lens is registered under a class name that differs from the eyeshadow filter's only by letter case. That invites mix-ups and likely breaks on case-insensitive file systems. Give it a distinct name while keeping behaviour.

The filter chain manager extracts and registers two classes, EyeShadowFilter and EyeshadowFilter, whose names differ only in the capital S. The comment on registerFilterClasses already has to warn that they are separate classes with separate slots. What this filter really does is blend an eye mask and an eye colour texture over the two eye meshes, one pass per eye, with the second pass using mirrored mask coordinates. So it is a contact-lens effect, and EyeContactFilter says that. The two source files would probably also collide on a case-insensitive file system.

I am renaming in place rather than merging or reordering. In registerFilterClasses, position sets both the slot index and the draw order, and inserting a class shifts every later slot. The renamed class therefore stays exactly between BlushFilter and EyeshadowFilter. The extract list and the comment change to the new name. The camera activity's import also needs updating, and any other references still need a look. A test should check that the registered order is unchanged and that the two classes keep distinct slots.